Pages loaded in the web fragment can ask the `ztb.web.app` local host for any file path, and the app opens whatever file it names, including the app's own private files. That host exists only so pages can show photos and similar local files. It should serve files from the places photos actually live and return nothing for anything else, such as the app's files directory.

Right now `shouldInterceptRequest` in `WebFragmentViewClient` checks only that the host is `ztb.web.app`. It then hands `uri.getPath()` straight to a `FileInputStream`, so every path the process can read gets served. I'll add a location check to `FileTypeUtil` and combine it with the host test. If the check fails, the request falls through and the interceptor returns null. Checking the extension with the existing `isImage` would not be enough, because a file name says nothing about where the file lives. The check allows only the cache dir, the `PhotoPicker` save path and external storage. Those are probably where picked and captured photos end up, but the save path still needs a look.

The path is canonicalized before comparing, so `..` segments cannot climb out of an allowed folder. Each root gets a trailing separator, so a sibling whose name merely starts with the same text, like a cache-like folder, does not match, and neither does the root itself. A null path is rejected.

In `WebFragmentTest` I'll write one file into `getCacheDir()` and one into `getFilesDir()`. A request for the cached file must return a response, and a request for the files-dir file must return null. The test needs `File`, `Files` and `assertNull`.